Showing a toast takes a different call shape depending on the kind. Errors and successes use ToastHelper.errorToast and successToast, and plain messages go through ToastHelper.factory.makeToast. I want one short, consistent set of calls named by toast kind, so sample screens read the same way and are easier to maintain.

In the test billing fragment, showError calls ToastHelper.errorToast. onPurchaseSuccessful and onPurchaseConsumptionSuccessful call ToastHelper.successToast. The push fragment builds a neutral toast through ToastHelper.factory.makeToast. Each call returns something that is then given .show(). The "Toast" suffix is redundant on a helper already named ToastHelper. Reaching through factory for the neutral case is a second, different pattern for the same job. I'm moving to short names by kind: error, success and info. They keep the same (context, message) arguments and still return an object the caller shows. Callers only swap the method call, and the messages and the explicit .show() stay as they are.

ToastHelper itself has to change as well. Every other caller of the old names or of factory needs a look, because anything left on them will stop compiling. A test should check that each kind still yields a toast with the given text.